In the web detail activity, the field that holds the URL to load is called `getUrl`. That reads like a getter method, and the lines `getUrl = openUrlWithRIcon.getUrl()` put the field and a real bean getter side by side. Anyone reading `initData` or the three open-with helpers has to stop and work out which is which. I want the field to have a plain noun name that says it is the web page URL, with the doc comments updated to match. Which URL gets loaded, and in what order, must not change.

The activity keeps one String field, `getUrl`, set to "" at declaration. `initData` fills it from the "weburl" extra when `GlobalUtil.checkNull` accepts that value. It then reads the share-icon, right-icon and change-nav parcelables in that order. Each present one runs its helper: `openUrlWithShareIcon`, `openUrlWithRIcon` or `openUrlChangeNav`. Each helper replaces the field with the bean's URL if that URL is accepted, and adds `Constants.COPYPATH_ROOT` in front when the value does not start with "http", "https" or "file". Finally the field goes into `SonicUtils.getInstance().LoadUrlWithSonic`, with or without the title view depending on `useWebTitle`.

The trouble is only the name. A field called `getUrl` looks like an accessor. In the helpers it appears in the same statement as `openUrlChangeNav.getUrl()`, `openUrlWithRIcon.getUrl()` and `openUrlWithShareIcon.getUrl()`, so a reader sees `getUrl = x.getUrl()` and has to check twice whether it is a method call. The doc comments repeat the name ("overwrites getUrl", "otherwise getUrl stays", "the earlier getUrl is kept"), so the confusion reaches the prose too. I will call it `webUrl`. That matches the "weburl" extra key it is first filled from and says what it holds. I am not choosing `url`, because the beans already have `getUrl()` and a bare `url` is generic. I am also not moving the prefixing into a shared helper, even though all three helpers repeat it. That would be a behaviour-adjacent refactor, and this task is only about the name.

The field is not private, since it has no modifier, so it has package visibility. I still need to search the package for any other class that reads or writes `getUrl` on this activity. Nothing else in the project is supposed to change with this rename. If such a reference turns up, it has to be renamed too, or the build breaks. Inside the class, every use goes: the declaration, the assignment in `initData`, the two `LoadUrlWithSonic` calls, and the assign, check and prefix lines in each of the three helpers. The three doc comments that name the field get the new name as well, so they stay true.

Behaviour must stay exactly as it is. The initial value is still "". The order of extras is still share icon, then right icon, then change-nav, so the last one present wins. The prefix check keeps its three `startsWith` tests. I will not touch the redundant "https" test (anything starting with "https" already starts with "http"), because that is not this task. `useWebTitle` handling and the calls to `GlobalUtil.fixShare` and `GlobalUtil.fixOpenWithIcon` stay untouched. One edge case follows from the code as it stands: if "weburl" is rejected and no bean supplies an accepted URL, `webUrl` is still "" when it reaches Sonic, just as `getUrl` was.

Because this is a pure rename, the main check is that the project compiles and that no stale `getUrl` field reference remains. The bean `getUrl()` method calls must stay as they are. I need to be careful with find-and-replace here: the field and the bean method share a spelling, and a blind replace would break `openUrlChangeNav.getUrl()` and the others.

A test, if one exists or is added, should launch the activity with each mix of extras and check the URL handed to Sonic. With only "weburl", that URL is passed through. With a relative bean URL, it gets the `COPYPATH_ROOT` prefix. With all three beans, the change-nav URL wins. With nothing accepted, the URL is "". Those results should be the same before and after the rename.